The generated binding classes, such as ToolbarScreenBinding, talk to the data binding runtime through short names that say nothing: P, Q, J, M, U, X, Z, b0, n, p, and the types f_2 and i_2. Reading an override called J or n, you cannot tell it is the pending-bindings check or the bind step without tracing the base class. This makes the bindings hard to review and fix. I want them to use the library's descriptive names, such as DataBindingComponent, IncludedLayouts, mapBindings, hasPendingBindings, invalidateAll and executeBindings. Behaviour must stay exactly the same.

ToolbarScreenBinding builds an include table of 20 slots. The "toolbar" layout sits at slot 2, and an id map fills slots 3 to 19. The public constructor maps the root view into an Object array and passes it to a private constructor. That constructor casts each slot into the superclass fields, clears the root and spinner tags, registers the toolbar as a contained binding, tags the root and invalidates everything.

The pending check reads pendingFlags under the lock. Only after the lock is released does it ask the toolbar. Invalidation sets pendingFlags to 2L, invalidates the toolbar and requests a rebind. The bind step copies and clears the flags under the lock. If the 2L bit is set, it makes the spinner focusable, and then it runs the toolbar's bindings. The field-change hook routes local field 0 to onToolbarChanged.

All of that is fine. The trouble is that every call into ViewDataBinding uses an unclear one- or two-letter name. The override that reports pending work is J, invalidation is M, the bind step is n, and the variable setter is b0. The comments already have to explain these ("the single case handled in Q", "toolbar.J() is called only after this binding's lock is released"). The same names repeat across ChatContextMenuBinding, ListBinding2, EditFormBinding and probably more. So a reader must learn them once per file.

I'll rename one-for-one to the descriptive API:
- f_2 becomes DataBindingComponent.
- ViewDataBinding.i_2 becomes ViewDataBinding.IncludedLayouts, and its a becomes setIncludes.
- P becomes mapBindings.
- X, Z and M become setContainedBinding, setRootTag and invalidateAll.
- J becomes hasPendingBindings, and U becomes requestRebind.
- Q becomes onFieldChange, and b0 becomes setVariable.
- n becomes executeBindings, and p becomes executeBindingsOn.

I considered adding explanatory comments, or thin private wrappers with readable names over the terse calls. Both leave the real overrides opaque and add code that has to be kept in sync. A straight rename keeps the logic untouched and makes the comments line up with the code. The comments that cite Q or J should name the new methods, so they stay accurate.

The main risk is the overrides. Each @Override has to match a method the superclass really declares, or the build fails. Worse, a lookalike method could compile as an unrelated new method if the annotation were ever dropped. So BaseScreenBinding and the other base classes (ChatMenuBaseBinding, ButtonRecyclerBinding, FormScreenBinding2) must all compile against the same names, and their constructors must take DataBindingComponent.

Every binding class in the project that still uses the old names needs the same treatment in the same step. ToolbarBinding is called through hasPendingBindings, invalidateAll and executeBindingsOn, so it and any remaining callers still need a look. Nothing about slot numbers, the array size of 20, the flag values or the lock ordering may move. I'll keep the pending check's call into the toolbar outside the synchronized block, as it is now.

A test should pin the observable behaviour, so that a rename that silently binds to the wrong method shows up:
- A freshly constructed ToolbarScreenBinding reports pending bindings.
- After executeBindings, it reports none, unless the toolbar still has pending work, in which case hasPendingBindings must still be true.
- invalidateAll leads to the spinner being made focusable on the next bind.
- A field change on local field 0 reaches onToolbarChanged.
- setVariable returns true for any id.

The same checks apply to the sibling bindings.